The network search step of external onboarding does not draw in the onboarding theme. Its fragment sits on the plain base fragment and sets its compose content with no theme around it, so it looks unlike the other external onboarding compose screens. That base, which supplies the theme, is still described as outside the build. This step should draw in that theme now. The search list and the footer should behave as they do today: back goes back, and next is enabled only once a network is picked and continues with that network.

Today ExternalNetworkSearchFragment extends MBFragment. In onCreateView it builds a ComposeView and passes ScreenContentLambda(this, PaddingValues(0.dp), 0, 25), cast to a composable, straight to setContent. Nothing wraps that body, so no onboarding theme applies. In the body, a LazyColumn comes from DispatchingLambda 27, then an optional error Text. Inside a weighted Box, NetworkSearchScreen gets the networks and ProfileEditFunctionReference(viewModel, 10). Last comes an ExternalOnboardingFooter built from an ExternalOnboardingFooterModel.

The missing theme has one cause: the fragment is not on BaseExternalOnboardingComposeFragment, the base whose documented job is to give these screens their theme. That base's doc comment still says the area is not in the build, and this screen is probably the first to use it. So I move the fragment onto that base and drop the "not in the build yet" wording from its comment, leaving only that it provides the theme. I wrap the body in ProfileScreenLambda(this, body, 0, 15): the existing ScreenContentLambda 25 becomes the inner content, and the onboarding theme applies around it. I update the class comment to name the theme and the footer lambda.

The two inner pieces are the search screen and the footer, which are currently direct calls to NetworkSearchScreen and ExternalOnboardingFooter. I am going to invoke them through ScreenContentLambda(viewModel.networks, ProfileEditFunctionReference(viewModel, 10), 0, 26) and ComposeContentLambda(model, 0, 14), casting each to a composable and calling it in place. Those two direct calls are probably not reachable in the build, but I still need to confirm that. The arguments stay the same. The search gets the networks and the same selection callback. The footer model keeps its fields: true, selected != null, false, false, R.string.onboarding_footer_next, SwitchedFunction0(viewModel, 25) for back, and a lambda that calls viewModel.onNetworkSelected only when selected is non-null. Keeping the composable calls would also work if their area compiles. Routing both pieces through the same lambda mechanism as the outer screen keeps the file consistent and drops the import of ExternalOnboardingFooter. ExternalOnboardingFooterModel is still imported.

The selection edge case does not change. Next stays disabled while selected is null, and the click handler guards with a safe call, so tapping next with no selection does nothing. The error text still renders only when viewModel.error has a value. The unchecked casts stay under the existing @Suppress. I should check that BaseExternalOnboardingComposeFragment does not override onCreateView or onViewCreated in a way that clashes with these overrides. I also need to check that ProfileScreenLambda with index 15 really is the onboarding theme wrapper and expects the fragment and the body in that order.

A test should confirm that the screen is drawn inside the onboarding theme, not bare. It should confirm that the footer's next button is disabled before a network is chosen and enabled after. It should confirm that pressing next with a selection calls onNetworkSelected with that network, that back fires the SwitchedFunction0 path, and that picking a network in the list reaches the view model through the same callback as before.